The order detail form, along with the other scanner fragments, is wired to placeholder helpers. A local ModelProvider obtains the view model, LiveData is observed through a call named `e`, and onCreateView takes only two parameters, so the framework never calls it as an override. The form should get the shared activity-scoped StockViewModel and observe its count through the standard AndroidX lifecycle APIs, so the screen actually builds and updates.

Right now DetailFormFragment gets its StockViewModel in onCreate from a ModelProvider built on requireActivity(). It subscribes to viewModel.count through an unclearly named method `e`, passing getViewLifecycleOwner() and a UiUpdateListener. Its onCreateView takes only a LayoutInflater and a ViewGroup. The real Fragment callback also takes a Bundle, so this method is probably not an override of it, and the framework would not call it. I'll replace ModelProvider with androidx.lifecycle.ViewModelProvider and keep the activity as owner, so this form and ItemListFragment still share one instance. The count observation becomes LiveData.observe, still bound to the view lifecycle owner. onCreateView gets the savedInstanceState parameter. I'm not adding a separate adapter layer over the old helpers; using the standard types directly is the least code and matches what ItemListFragment, StockListFragment and UpdateStockFormFragment are moving to.

The same swap has to happen in those sibling fragments, and the old ModelProvider import should then have no users here. I should check whether ScanFragment declares its own two-argument onCreateView; if it does, that declaration needs attention too. A test should confirm two things: that DetailFormFragment and ItemListFragment get the same StockViewModel from one activity, and that a change to count reaches UiUpdateListener while the view exists but not after it is destroyed.